Two bugs on the Statistics screen. When I leave it, for example by opening Settings from the drawer, the shared action bar is not returned to standard navigation. When I log out from another drawer and the screen is then recreated, it does not come back to the home screen. Both should work, because every other screen shares that action bar and logout must always land on home.

In onStop, Statistics restores the title and then calls setNavigationMode(4). Four is not NAVIGATION_MODE_STANDARD, so the bar is never cleanly put back to standard navigation for the next screen. AllDays, Excuses and OffWork have the same literal, so I'll use the named constant in all four. Separately, when savedInstanceState is non-null, Statistics always rebuilds the pager from the saved range and tab. After a logout somewhere else, the recreated fragment probably has no pager or data set up for a signed-out user, so that path breaks instead of handing over to the home screen. Guarding the restore with is_logged seems the smallest fix. OffWork has the same shape, and there I'd guard on mViewPager being non-null.

I'll add two tests to StatisticsTest. The first opens the screen, clicks action_settings, drives pause, saveInstanceState and stop, then asserts the navigation mode is NAVIGATION_MODE_STANDARD. The second first creates the signed-out user's tables with AttendanceMangerDbHelper.onCreate, because the app's first database opening normally does that. It then opens the screen, logs out from a freshly started drawer, recreates the controller and idles the main looper. Finally it asserts that content_frame holds a MainActivity fragment. OffWork gets the same recreation test.